Every Robolectric test class that drives the app's screens has to set up the same things itself: the image content handler HelpActivity needs, and an empty Wi-Fi scan result. A class that forgets one of them fails in confusing ways. The shared phone setup should provide both so that each test class does not have to repeat it.

Today MenuScreensTest has a static block that registers a URLConnection content handler factory. For "image/" types, the handler returns the connection's input stream, as Android does; HelpActivity's image loading expects that stream. Without it, the JVM would return an ImageProducer. Its setUp also calls Phone.scan(), so the radio reports an empty list rather than Robolectric's null. SharedWifiAdTest repeats the scan call. Any new screen test would have to copy both, and forgetting either one breaks things in ways that are hard to trace back.

I plan to move the factory registration into a static initializer in Phone. It runs once for each class loader that loads Phone, and the Error that setContentHandlerFactory throws on a second registration is still swallowed. Phone.install() will call scan() itself, right after wifi(true, ...). Then both test classes drop their copies, and MenuScreensTest loses the now-unused java.io and java.net imports. Because Phone's static block runs when the class is first used, and every setUp goes through Phone.install(), the handler is always in place before any activity fetches an image. The existing help-screen and ad tests should keep passing without per-class setup.